The code-selection listener on the DSA form is tied to a screen class and a constants table that the rest of the form no longer uses. It needs to work with the current form screen and occupation list, so picking an entry records the right reference code and the project builds.

Right now CodeSelectListener holds a DsaFormScreen owner and, on selection, splits Constants.referenceCodes[i] on the decoded separator (string 2643). It stores the part before the first match in owner.referenceCode. The sibling listeners and input filters (DigitsInputFilter, AmountSelectListener, CitySelectListener and others) are being moved to csmaDSAa as their owner. The form code now reads Constants.OCCUPATIONS. So this listener is probably the odd one out against both the screen type and the constants name, and I should align it rather than keep an alias around.

The fix changes the owner field and constructor to take csmaDSAa and indexes Constants.OCCUPATIONS. The split still treats the separator as a regular expression, and only as[0] is used. That means an entry without the separator simply yields the whole string, not an error. The spinner wired to this listener must have one row per OCCUPATIONS entry in the same order, or index i can go out of range; I still need to check where it is attached. A test should select a position and assert referenceCode equals the prefix of that OCCUPATIONS entry.